When the user grants the phone-state permission on the first launch of the login screen, the device ID is never picked up, so the login request goes out without it until the app is restarted. Login also breaks badly when the server returns no usable details, and the user sees no error. The device ID should be captured as soon as permission is granted, and failed logins should show a message.

LoginActivity has a doPermissionGrantedStuffs method that reads the device ID from TelephonyManager into UserInfo.IMEI. Nothing calls it after the runtime permission dialog answers, because the activity never overrides onRequestPermissionsResult. I'll add that override. When the first grant result is PERMISSION_GRANTED, it calls doPermissionGrantedStuffs. I don't check the request code, because this screen probably asks for just one permission, though I still need to confirm that. Log.e throws on a null message, and getDeviceId can return null, so I'll log String.valueOf(UserInfo.IMEI) and not call getDeviceId a second time.

In getLoginDetails, a null list makes the for-each throw. The catch block then calls Log.e with e.getMessage(), which can itself be null and throw again. I'll loop over an empty list when the list is null and wrap the message in String.valueOf. In the catch block I'll also pass the message to getLoginErrorMessage so the user gets feedback and isn't left with a dismissed dialog and nothing else. The test should check that READ_PHONE_STATE is requested on launch. After it is granted and a device ID is stubbed, the UserLogin form should send that ID as DeviceID.